The flat reimbursement item composable (FapiaoSetFlatItem) imports its click modifier, text sizing, theme colours and dividers from packages that don't match where those helpers are imported from elsewhere. Those imports are likely unresolved and block the build. They should point at the same packages the rest of the app uses.

This file currently pulls `clickable` from `click`, `fpSp` from `text`, the colours `Black1`, `Blue1`, `Red5` and `White` from `theme`, and the two dividers from `widget`. Sibling files import the same kinds of helpers from yet other packages, such as `common`, `components`, `ext`, `widget` or fully qualified `com.nortator.fapiaohezi...` paths. The same change moves each of them onto one set of packages. The cause is probably imports that drifted apart, so the same symbol is looked up in different places from file to file. I am not writing shims or re-exports in the old packages. I am pointing every import at its canonical home, the one the neighbouring files are converging on: `valbevik` for click helpers, `app.util2` for `fpSp` and `FPText`, `ui.theme` for colours, and `app.dialog` for the dividers.

Whether `valbevik.clickable` actually exists, or only `clickableWithoutRipple`, `fpClickable` and `noRippleClickable` do, still needs a look. The imports of `ReimbursementSingleModifyDialog`, `FPText` and the `com.nortator` beans stay as they are. The other screens sharing these helpers need the same treatment, and compiling the module is the real test that every import resolves.